ServiceInputBarView passes raw integer resource IDs to setBackgroundResource, getDimensionPixelSize and CtsKeyBoardController.initClickView. These literals break when resource IDs are renumbered, and a reader cannot tell which resource is meant. Nearby classes such as AlbumActivity and LiveGoodsBannerAdapter are getting the same cleanup. The wanted outcome is that every literal with a known resource name becomes its symbolic R reference, with no change in behaviour.

Today the button background in the tag-button loop, the height of toolsRow's layout params, and one argument of the initClickView call on moreButton are given as bare numbers such as 2131165530 and 2131100038. Those values only make sense against the current generated R table. Any change to the resource set can silently point them at something else, and nobody reading the code can tell what they mean. I map each number to the R field that currently has that value, not to a name I would expect from context. That way the compiled value, and so the behaviour, stays exactly the same.

Some names read oddly for their call site. A dimen is passed to setBackgroundResource, and a color is passed to getDimensionPixelSize. Whether those resources really fit their use still needs a look, but that is separate from this rename. The values 2131165572 and 2131034196 in initClickView stay numeric, probably because no name for them is settled yet. A check should confirm that each new reference resolves to the same integer as the literal it replaces.